The preview for the circular refresh button still calls the old lowercase cloakDetailGenerateCircularButton helper, with an icon, an onClick and a nullable content slot. The preview should render the shared design-system circular image button instead, so previews match the components the app actually uses and keep compiling as the design components are consolidated.

Right now PreviewGenerateCircularButton wraps cloakDetailGenerateCircularButton in InLightAndDarkTheme. It passes Icons.Filled.Refresh, an empty onClick and content = null, and a comment says null content means the icon is shown alone. That helper appears to be going away as the cloak-detail components move to the shared design package. Other previews are being updated the same way: CloakEmptyIdentifierBox now takes a single onClick, and the corner radius and the 10.dp argument become floats. So this preview should call DynamicCircularImageButton from app.android.cloaked.features.design.components, which needs a new import.

DynamicCircularImageButton names its parameter imageVector rather than icon. I only pass imageVector and onClick, on the assumption that leaving out the content slot gives the same icon-only look that content = null used to give. I need to check whether it has any content parameter at all. If it doesn't, the existing comment about passing null content becomes misleading and should be reworded or dropped. No unit test applies here. The check is that the preview compiles and renders the refresh icon in both light and dark themes.